The order-confirmation screen has small single-use local variables in several handlers. Each is assigned once and passed straight into the next call: the product id read from the intent before reloading data, and the flow-count total computed just before it is written to its text view in the quantity decrement and increment paths. They add lines without adding meaning and make these handlers slower to scan. I want them inlined so the code reads directly, with no change at all to what the screen shows or requests. Similar tidying is happening in a couple of neighbouring order screens.

In ConfirmOrderActivity there are two retry paths, in the error/reload handling. Each checks productDataBean. When it is null, the code reads the product id from getIntent().getStringExtra(PRODUCT_KEY) into a local product_id and passes that straight to getData. In the click handler, four branches adjust quantity. Two sit under the minus case and two under R.id.add_button. Each builds a String flow_count_total as "" concatenated with StringTool.getIntMultiply(flow_count, ...). The second argument is count_tv's text in two branches and number_edit_text's text in the other two. The string then goes straight to flow_count_tv.setText. None of these locals is read again, so they are pure temporaries.

There is no bug here, only noise. The temporaries sit in the middle of dense UI update blocks and hide the fact that each line is just "compute and display". Inlining the expression into the call makes the handlers uniform with the neighbouring lines. Those lines already do this, such as total_tv.setText(StringTool.getTotalPrice(...)) and bottom_total_tv.setText(getString(R.string.money)+...). The same kind of cleanup applies elsewhere. OrderDetailsAlreadyDoneActivity builds name_str only to hand it to product_name_tv.setText. MyOrderActivityViewPageAdapter.dipToPix copies dip into size before calling TypedValue.applyDimension.

I am deliberately not going further. The four quantity branches repeat the same total and flow-count updates, and a shared helper such as "refresh totals" would remove more duplication. But it would change structure and ordering in a way that needs more care than a tidy-up. Likewise, I keep the "" + prefix rather than switching to String.valueOf, so the produced text is exactly what it was.

Evaluation order is the edge case to watch. In each quantity branch, count_tv or number_edit_text is set earlier in the block, and only then is flow_count computed from its current text. Inlining keeps the getText call at the same point, after those setText calls, so the value read is unchanged. One thing to keep distinct: in the first minus branch, count_tv is set to plain "1", while in the second it gets the ride prefix. The flow count in each branch keeps reading from the same view it did before. Moving the retry path's getStringExtra into the argument doesn't change null handling either. A missing extra still passes null to getData.

No behaviour changes, so nothing else needs updating. A test should pin the displayed output, not the structure. After decrementing from a value above 1 and after incrementing below the ceiling, flow_count_tv should show flow_count multiplied by the new quantity. total_tv and bottom_total_tv should stay as before. On retry without productDataBean, getData should receive exactly the intent's PRODUCT_KEY extra.